Tests built on the shared app harness sometimes fail or behave oddly. A reply from an HTTP request started in one test can arrive after that test ends and be handled at the start of the next test. Each test should fully absorb its own pending replies before the server is stopped, so tests stay independent.

Right now `stopServer` in `AppHarness` just calls `server.stop()` and clears the `daibanbao.server` system property. Requests are probably run on background threads whose classes are nested inside `RequestData`. Those threads can still be in flight when the test finishes. Their results get posted to the main looper, which Robolectric only drains when told to. So a late callback runs during the next test, against that test's state and assertions.

Before stopping the server, I'll make teardown find every live thread whose class name starts with `RequestData`'s name and join it. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())`. A callback may start a follow-up request, so I'll loop until one pass finds no such threads. Matching by class name prefix avoids changing `RequestData`. The method now has to declare `InterruptedException`. A test should show that a request left pending at the end of one test never reaches the next one.